In the restore path of MeasureActivity, the measurement state read back from the saved bundle is held in a local named `measureState1`. The name gives no hint that this is the state saved before the activity was recreated, so readers can confuse it with the live state of the state machine. Give it a name that says what it holds, with no change in behaviour.

When restoring, the code reads the parcelable under BUNDLE_STATE_MEASURE_STATE into a final local. It then posts a delayed runnable to mHandler, and that work goes through the GL queue and back to the UI thread. There it sets the scene transform if one exists and returns early when the saved state is null. For ids 11, 12 and 38 it recomputes the frame distortion indices and broadcasts the values. Finally it hands the state to the state machine. The local is named `measureState1`, which hides its role: it is the state captured earlier in the bundle, not whatever the state machine currently holds, and the delayed application makes that difference matter.

I'm renaming it to `savedMeasureState` everywhere it is used: the null check, the three id comparisons and the setState call. It is a final local captured by inner classes, so nothing outside this method refers to it. A plain rename is the smallest fix; pulling the ids into constants or restructuring the runnable chain is separate work. Behaviour stays the same, so the only check I need is that restoring with a null saved state and with ids 11, 12 and 38 still works as before.